The credits screen, like several other menus, measures label text through a `TextMeasure` helper and tags its gamepad-navigable back button with `Anchor.right`. These names don't line up with the rest of the menu code. `Anchor` is also used elsewhere as a class paired with `AnchorSide`. The screen should use the standard libGDX text measurement and the navigator's proper side value, so it builds cleanly and the gamepad "back" item still behaves as before.

Right now `CreditsScreen` creates a `TextMeasure` named `measure`. It uses it alongside `style` and `style2` to size the credit labels and place titles and names with the paddings. It then registers the back button with `GamepadMenuNavigator.addItem(back, Anchor.right)`. libGDX's `GlyphLayout` already provides `setText(font, text)` plus `width` and `height`, which is how the other screens use the measure. So I can swap the type and add the import without touching the layout math. The existing behaviour of measuring unscaled text and multiplying in the font scale probably stays as it is.

The `Anchor.right` argument is the confusing part. `Anchor` also appears as a constructible class with its own `AnchorSide` enum in `TeamSelectionPanel`. I'll use `ItemSide`, which sits naturally next to `ItemSize` in the navigator API, and apply it the same way in the Settings, SinglePlayer, MainMenu and TeamSelection screens so nothing still references the old names. A check should confirm that the credits layout is unchanged and that, with a controller connected, the back button is still focusable with its hint on the right side.